The paged admin screens, including the items screen, use names that no longer say what things do. The lifecycle hooks, the shared helpers, and the row and request types are all named after what they used to be, not what they are now. The field that carries the page size is even called a channel. Reading or extending these screens means first working out what each name really refers to, and the screens disagree with each other.

I want the items screen to use the same accurate vocabulary as its sibling screens and the base menu, with no change to what it sends, receives or shows.

The items screen is a `PagedMenu` subclass. Its form-opening hook sets the title "Вещи Х". For form 1 it installs page info from the content area and resets the offset. For codes -1 and -2 it builds a "cei" or "cit" request from the chosen `ItemType`. The command hook dispatches on "gei", "cio", "cei" and "cit". A number-entry hook and a confirmation hook drive the owner change through a "cio" request. The shared helpers it touches come from the base class: the title helper (`gameScreen`), the layout (`screenLayout`), the connection, the message display (`displayManager`) and the menu and form factories.

None of these names is wrong in behaviour, but many are misleading. `channel` is sent as the "c" parameter next to "pl", and that pair is the page size and page offset, so calling it a channel hides its meaning. `gameScreen.show(title, false)` only sets a title. `LinkRequest` is a request builder. `ActionMenu` and `PageInfo` name what those types were, not what they are now. The hooks `openForm`, `handleCommand` and `performAction` really mean init, response handling and confirmation.

I rename everything consistently across the screens rather than patching one file, because DialogsScreen, MemberMenuScreen and EconomyMonitorScreen override the same hooks and read the same inherited fields. Renaming the hooks in only one subclass would quietly stop it from overriding the base method. So the base `PagedMenu` and whatever declares these hooks probably have to be renamed in the same step. I still need to check where `pageSize`, `titleBar`, `settings`, `sender`, `dialogs` and `navigator` are declared.

Within this file, the one-argument message call becomes `dialogs.showMessage` and the two-argument confirmation call becomes `dialogs.show`. I keep that split deliberately, because the second form carries the decision code 1 that comes back through `onConfirm`. The form factory's `isForm` and `getForm` become `matches` and `create`, and the menu factory's `createMenu` and `open` become `create` and `show`. The row type becomes `ItemRow`, keeping its fields `name`, `owner`, `locked` and `setType`. The picker command object is now `ArmyScenario`, which is not an obvious name. I leave it as the project names it, and it is still built with (50, action).

In `onPageChanged` the parameter stays named `channel`, which is only a local name and still fills "c". The request payloads stay exactly as they are. "cei" carries "id", "pl" and "c". "cit" carries "id" and "iid". "cio" carries "id" and "n". "gei" carries "pl" and "c". The order of `loadItems` reads also stays the same: short total, small-short count, then per item an int, a string, a short and a boolean. The command strings and their comparisons stay as they are, and the Russian labels and titles are unchanged.

For verification, the main check is that every subclass still compiles and still overrides the renamed base hooks. A missed rename would show up as a dead method that nothing calls. A test should pin three things: the keys and values of the "cei", "cit", "cio" and "gei" requests, including that "c" still carries the page size; that `loadItems` still fills `ItemRow` entries in the same read order; and that the owner change still shows its confirmation with code 1 and sends "cio" only on decision 1.